When a dispose scope closes, the reset callback for a toggle pair should switch the toggle off and disable its scheduled task. Its declared types don't match what is actually passed in or stored in the pair, so the reset probably cannot run cleanly. It should work for real pairs.

ResetToggles keeps its target as a ToggleHost and takes one in its constructor. In run(), kind 0 casts that target to TogglePair, casts pair.first to PrimaryToggle and calls setChecked(false), then casts pair.second to ScheduledTask and calls setEnabled(false). The object held in pair.first is a SingleToggle, so the PrimaryToggle cast is wrong and would probably throw at dispose time. The ToggleHost type on the field and parameter also forces callers to claim a type that the TogglePair they pass may not have. I still need to check whether TogglePair relates to ToggleHost at all.

Here the switch on kind decides what the target really is, as DeferredAction does with its payload. So I'll type the field and the constructor parameter as plain Object and cast to SingleToggle in case 0. I won't make TogglePair extend ToggleHost, because that would invent a relation just to satisfy one field. The ScheduledTask cast and the default branch stay as they are. I still need to look at every constructor caller and at what the other kinds pass. A test should dispose a scope holding a TogglePair of a SingleToggle and a ScheduledTask, and check that the toggle ends unchecked, the task ends disabled, and no exception is thrown.